In the registration dialog, the field holding the dialog helper is called `accountService`, but it is a `DialogManager` that only shows dialogs. The misleading name makes the code harder to follow for anyone touching registration or the terms link. Give it a name that matches what it does, with no change in behaviour.

`RegistrationDialogFragment` keeps a package-visible field typed `DialogManager` but named `accountService`. It is assigned in `onCreateDialog` from `new DialogManager(getActivity())`. The name suggests it talks to an account backend, when it only presents alerts. `TermsClickListener` reaches into the fragment as `owner.accountService.show(alertInfo)` to display the terms, which reads as though account logic were involved. I'm renaming the field to `dialogs` so that call sites say plainly what happens. Renaming the type or wrapping it would be broader than needed, because the class name is already accurate.

Because the field is package-private and used from other classes, every reference has to move with it. That includes the terms listener and probably other listeners in the package; I still need to check those. A compile across the project is the real check here. Behaviour doesn't change: the manager is still created in `onCreateDialog`, and the terms alert should appear exactly as before.